The equals and hashCode methods in AgentRoutine and its sibling model classes rely on helpers with unclear names and odd homes. Null-safe equality goes through A2.k_2.a, and hash folding goes through a string-hashing helper in app.accessibility.StringBuilderKt. This makes the model classes depend on an accessibility package, and it hides what each call does. We want the model value types to use plainly named, standard equality and shared hashing helpers. Equality and hash results must stay exactly the same, so that nothing keyed on these objects changes behaviour.

AgentRoutine.equals compares id, name, prompt, scheduleText, nextRunMs, lastRunMs, lastStatus, lastError and lastDurationMs through k_2.a. It compares enabled and running with ==. hashCode starts from id.hashCode() * 31 and folds name, prompt and scheduleText through StringBuilderKt.hashString with multiplier 31. It then passes the result to CommonUtils.hashBoolean for enabled. The fold order matches equals. The only problem is where these helpers live and what they are called. The model package pulls in app.accessibility just to hash a field. The same helper shows up under different names in the sibling classes: hashString, mixHash, and plain a. That makes the hashing hard to read and hard to audit.

I'll swap k_2.a for Intrinsics.areEqual, which is the standard null-safe equality. I'll route the nullable-object fold through CommonUtils.hashObject, since CommonUtils already holds hashBoolean and hashDouble. That keeps all hash combinators in one class. I'm assuming hashObject keeps the same contract: (acc + (obj == null ? 0 : obj.hashCode())) * 31. I need to confirm that, because any difference would change hash values. The comments in these classes describe null fields as adding 0 before the ×31 step. The id dereference stays direct, so a null id still throws as it does today.

The same rewrite has to reach AgentPlacement, Expression, GroupKicked, ApiError and GroupJoinedNotice. Probably other files in the package need it too. The appendStrings calls in toString can become a plain StringBuilder chain. Once no caller is left, the StringBuilderKt helpers can go. Tests should check that hashCode matches a hand-computed value, including with null name, prompt and scheduleText. They should also confirm that equals stays true for equal instances with null optional fields and false when any single field differs.